The settings screen tests include a check that saving the log file to the SD card writes a file and toasts its name. It leans on global emulated storage state and a shared logger rather than on a screen job. Drop it, and cover certificate details instead.

Right now saveLogFileWritesTheLogWithStorageMounted marks external storage as mounted through ShadowEnvironment. It asks the LocalFileLogger singleton for a new log file and deletes it. It then taps save_logfile_tosdcard and asserts that the file exists and that the latest toast contains its name. The test therefore depends on process-wide state: the storage state and the logger instance. It also depends on the file name that newLogFile returns matching the one the tap writes. I remove the test rather than rework it. With it gone, java.io.File has no other use in this class, so that import goes too.

Whether the log-saving feature needs coverage elsewhere probably still needs a look. The missing user-facing coverage is the untrusted certificate screen. SettingsFromStartTest gets a test that builds a certificate signed with its own key with BouncyCastle, with subject CN 127.0.0.1 and issuer CN Example CA. It opens TrustCertificateActivity and taps the show-details entry. It then pins down that the subject and issuer common-name fields read exactly those values.